Some spots in the billing client store a value in a local variable only to pass it on or return it on the very next line. One is the purchase list handed to the pending future, another is the virtual-item fetch future. These temporaries add noise to already deeply nested code. The wanted outcome is tighter code with identical behaviour.

In the order-status callback, the sku branch declares eitherPurchaseList up front, builds eitherPurchases from createBillingFlowResult, maps its right side into a Pair with the status, assigns that to eitherPurchaseList, and then completes futureResult with it. The declaration and the assignment sit apart, which makes the lambda harder to read at that nesting depth. In the virtual-item fetch method, the FutureUtils.map result over PagedFetcher.fetch goes into fetchFuture, and fetchFuture is returned right away. Neither local has any other use. I will pass the mapRight expression straight to futureResult.complete and return the FutureUtils.map call directly. A similar return-a-local pattern in Logger.isAllowed gets the same treatment.

I keep the eitherPurchases local on purpose. The createBillingFlowResult call it holds spans several lines, and giving it a name keeps the complete call readable. Folding that in too would gain nothing. The order of evaluation is unchanged: createBillingFlowResult still runs before the mapping, and the status capture still goes into the Pair. No signatures change, so callers need no updates. Existing tests should pass unchanged. If I add one, it should check that a successful flow completes the future with a right value pairing the status and the purchases, and that a left BillingResult passes through untouched.